The text-line view that highlights part of its text passes the bare number 33 as the span flag whenever it applies bold or colour styling. A reader cannot tell what that number means without looking it up, and it would silently change meaning if anyone edited it. The styling should use the framework's named constant for that flag, so the code says which span behaviour it wants: the span does not grow when text is inserted at either edge. How the text looks on screen should not change at all. This is a readability cleanup only.

In TextViewLine, every call to mStyle.setSpan passes a literal 33 as the flags argument. The onDraw-time re-styling path does this for the bold StyleSpan and the ForegroundColorSpan when mTextBold or mTextLengthColor are set. So does the range-highlighting method that builds mStyle from getText(), and so does the loop that colours each occurrence of a substring. Nothing about the spans themselves is wrong. The problem is that 33 is opaque. It equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the same value as SPAN_POINT_MARK. Anyone reading or changing these lines has to know that by heart.

I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all six call sites. Because the constant's value is exactly 33, compiled behaviour is identical. Spans still start at the start index and stop before the end index, and they don't extend over characters inserted at either edge. I'm not switching to a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, even though it might look more "natural" for colouring. Any change in the flag value would alter how spans react if the text is later edited, and this should stay a pure readability change. Pulling the repeated flag into a private field is also possible, but the framework constant is already self-describing, and a local alias would only add indirection.

The bounds checks around these calls stay as they are. I'm only touching the flags argument, and I'm leaving the guards, the loop, and the setText(mStyle) calls alone. A test can pin down that, after highlighting a range or a substring, getSpanFlags on each ForegroundColorSpan and StyleSpan in the resulting text returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that getSpanStart and getSpanEnd match the requested range.